The step tests each dismiss the app's message dialog by finding and clicking its confirm view by hand. Several test classes repeat this, along with their own ways of reading dialog text and following activity starts. The confirm should also let posted main-thread work settle before the next assertion. Tests should get these helpers from one shared place.

Right now FormStepsTest, MapStepsTest, SimpleStepsTest and MediaStepsTest each call messageDialog().findViewById(R.id.tv_messsage_confirm).performClick() inline. They read the dialog text through messageText(), and the media tests build started activities through Robolectric.buildActivity(..., started(...)).setup(). MissionActivityTest keeps its own private login and follow helpers. Because of the copies, a confirm click can leave posted work unrun, and the next assertion, for example step.isFinishing(), then races it. I am moving messageDialog, messageText, started and a new confirmMessage into TestSupport, and the step tests will pull them in by static import. confirmMessage clicks the button and then idles the main looper. messageDialog waits for a showing dialog that contains tv_messsage_content, so a stale or unrelated dialog is skipped.

In this file the three confirm clicks become confirmMessage(), and messageText and started come in from TestSupport. Whatever StepTestBase still defines for these probably needs checking so the names stay unambiguous. The existing assertions stay as they are: the "請選擇:" prompts, not_target_audience, and the step finishing after confirm.